The card-reader test only checks that the enable request reports success. It does not show whether the terminal actually changes reader state in response to enabling or disabling. The test should confirm both directions against the terminal's printed configuration report. The login test should also stop asserting on the message-length error log line, which is no longer expected.

Today the enable test calls enableCardReaders(true, options) and checks only the ApiResult and isSuccess on the response. A success flag can come back while the terminal state stays unchanged, so the test proves nothing about the readers. I want it to observe the effect. After enabling, I request AdminOperation.PrintConfiguration and wait for a "report: " line containing "Card readers: Payment". Then I disable, print again, and check that the second report contains "Card readers: off". The second report has to be picked out by count with awaitCount(..., 2). A plain await may return the first report again, which would make the negative check meaningless.

The login test expects a "log Error:" line mentioning MAX_ACCEPTABLE_MESSAGE_LENGTH. That probably no longer occurs after the related changes elsewhere, so I drop that assertion and keep the request/response checks. I still need to confirm that PrintConfiguration and the test app's "report: " output exist in the other files.